The QLT referrals screens get their Dagger bindings from activity modules kept in the feature's di package, and the referrals widget is injected with the referrals activity's own module. Activity-specific bindings then reach the widget, which has no activity or intent, and the widget has no place for its own configuration. These screens also differ from the deals and campaign features, where each screen or widget has its own module next to its presentation code. Each QLT referrals screen, and the widget, should have its own bindings, so none inherits another's by accident.

QltReferralsBindingModule wires each QLT referrals screen through @ContributesAndroidInjector. The referrals, invite-colleague and Plus1 activities use QltReferralsActivityModule, QltInviteColleagueActivityModule and QltPlus1ActivityModule. These are not imported, so they live in this di package. The widget is declared with QltReferralsActivityModule as well, and a comment explains that it shares the activity's bindings on purpose. That sharing is the real problem. The referrals screen's bindings are activity-bound: the launch source is read from QltReferralsActivity's intent via its SOURCE extra. The widget cannot meet that dependency in any sensible way, and it has nowhere to put bindings of its own.

I want one module per screen, kept in that screen's presentation package and named after the screen. That matches the deals and campaign binding modules, where every activity, fragment and widget has its own module. The referrals module keeps only the launch-source provider, which returns null when the extra is missing or is not a QltReferralsLaunchSource. The Plus1 module becomes a plain BaseActivityFeatureModule subclass that supplies the activity and its coroutine scope. Invite-colleague and invite-thanks get their own modules in their packages. The binding module then imports them and names them in each injector. The thanks activity's injector should probably point at its new module too, and I still need to check its annotation. The widget gets its own module for its widget config, and I update the comment to say so. Then I can delete the old di-package modules, but first I need to confirm that nothing else references them.

The main check is that the Dagger graph still compiles. The widget's subcomponent must no longer need a QltReferralsActivity, and every binding each screen used before must still be provided by its new module. A test should inject the referrals activity once with a SOURCE extra and once without, and confirm the launch source is set in one case and null in the other. It should also confirm that the widget injects without any activity present.